Several methods in IQApp use single-letter names that say nothing about what they hold. setCurrentButtonPanel and setInspectionTemplate both take a parameter called `f`, and the loops that resubscribe or unsubscribe click listeners call each element `o`. The comment in setCurrentButtonPanel even has to refer to "f" in its explanation. Readers have to trace types to understand these methods. Please give these parameters and loop variables descriptive names, including in the comment, without changing behaviour or any public signature apart from the parameter names.

Right now setCurrentButtonPanel(JPanel f) compares `f` against currentButtonPanel. When they differ, it removes everything from editorPane and removes editorPane from the content pane. It then stores `f` and re-adds the inspectionEditablePanel in the left column. setInspectionTemplate(InspectionTemplate f) just assigns the field. The two listener loops iterate clickListeners and call resubscribe() or unsubscribe() on an element named `o`. None of these names carries meaning, and `f` for a panel or template is misleading, since it reads like "frame" or "file".

I plan to rename them in place to `panel`, `template` and `subscriber`. I also need to update the comment that says "f must be non-null and a StandardEditButtonsPanel" so that it names the new parameter. I am not touching the iterator variable `i`. The loops could become enhanced for-loops, but that is a style change beyond the naming issue, so I'm leaving the structure as it is. Java parameter names are not part of the method signature for callers, so no call sites need to change. Since the parameter is not called `inspectionTemplate`, I keep `this.` on the assignment anyway, which is harmless.

The risk is only a missed occurrence, where a stray `f` or `o` would fail to compile. Behaviour is identical, so no new test is strictly needed. Existing tests around switching button panels and resubscribing click listeners, if present, should keep passing unchanged.